The games browser screen is full of bare numeric literals passed to Android APIs: visibility values, toast durations, result codes, a window flag written as Integer.MIN_VALUE, a soft-input mode, a raw background colour, a service name string, a scroll-state number and a permission-grant comparison. Several of these need a nearby comment just to explain what the number means. That makes the activity hard to read and easy to break. I want every one of these values expressed by its documented Android meaning, with behaviour exactly as it is today. The same cleanup is happening in sibling activities.

Right now GamesBrowserActivity talks to the framework almost entirely through magic numbers. Some examples: setVisibility(0) and setVisibility(8), Toast duration 1, setResult(-1, i), openFile(-1, …), and a check of resultCode == -1. The window flag is getWindow().addFlags(Integer.MIN_VALUE) behind SDK_INT >= 21. There is also setSoftInputMode(3), setBackgroundColor(-16776961), getSystemService("input_method") with showSoftInput(…, 1), scrollState == 1, and grantResults[0] != 0. Several of these carry explanatory comments ("3 keeps the soft keyboard hidden", "1 is SCROLL_STATE_TOUCH_SCROLL", "0 is PERMISSION_GRANTED"). That is a sign the code is not saying what it means.

The fix is to swap each literal for the framework constant with the identical value, so nothing changes at runtime. The mapping is as follows. 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG. -1 as a result code becomes RESULT_OK, which the activity inherits. Integer.MIN_VALUE as a window flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. Soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. -16776961 is 0xFF0000FF, which is Color.BLUE. "input_method" is Context.INPUT_METHOD_SERVICE. Flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. Scroll state 1 is SCROLL_STATE_TOUCH_SCROLL, reachable unqualified because the class implements AbsListView.OnScrollListener. 0 in grantResults is PackageManager.PERMISSION_GRANTED. These need imports for Context, PackageManager, Color and WindowManager.

I considered adding local named constants in the class. But the framework already owns these names, and reusing them is clearer and cannot drift. Once the names are in place, the comments that only translated numbers become redundant. I trim them and keep the parts that still carry information. Those are that the scrolling flag stays set until onActivityResult clears it, that grantResults is empty on an interrupted request and a denial closes the screen, and that the soft keyboard is kept hidden. The openFile Javadoc now just says only RESULT_OK loads the games.

I need to leave some things alone on purpose. The hideSoftInputFromWindow flag 0 stays as is. The -1 passed as the count to loadGames and setTitleForFile is not a result code. The same goes for adapter.searchKey = -1L. The Handler's msg.what cases 1 and 2 are the activity's own message codes, not framework values. Mapping any of these to RESULT_OK or similar would be wrong. The openFile(-1, singleFilePath) call site really is a result code, because openFile compares it against RESULT_OK, so it converts. Comparisons keep their exact shape: grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED still finishes the activity on an empty array or on denial.

The sibling activities get the same treatment. AnnotationEditorActivity's SDK 21 check becomes LOLLIPOP. BoardThemeActivity's @TargetApi(24) and its SDK_INT >= 24 become Build.VERSION_CODES.N. DismissTouchListener's action 4 becomes MotionEvent.ACTION_OUTSIDE. Any other activities with the same patterns probably still need a look.

Since this should be behaviour-neutral, a test should pin down the observable outcomes, not the names. The search layout and progress bar should be visible or gone at the same moments. Long toasts should appear for the filter-on, missing-position, download-error and permission-denied paths. Picking a game should return RESULT_OK with game_no and KEY_FILE_PATH extras. A denied storage permission should finish the activity. A touch-scroll state should set the scrolling flag. The activity should still compile against the same minimum SDK, with the LOLLIPOP guard unchanged.